The DS filter controller no longer compiles against the current filtering model and filter view. It still reads and writes columns, comparison types, filters and the popup-open state as properties, and it casts the grid to a generic CoreGrid without type arguments. It should build again with unchanged behaviour: filters are applied before the first page reloads, and a second popup is never opened.

Today the controller uses property syntax throughout: `filteringModel.columns`, `filteringModel.comparisonTypes`, assignment to `filteringModel.filters`, and `filteringView.isPopupOpened`. Kotlin accepts that syntax only for real properties or Java-style accessors. The model and view now probably declare these as ordinary Kotlin functions (`getColumns()`, `getComparisonTypes()`, `setFilters(...)`, `isPopupOpened()`), so the property access no longer resolves. I will call the functions directly rather than turn them back into properties on the model and view. Other callers probably rely on the function form, and this class is only a consumer, so its callers should adapt to the API and not the other way round. In `updateTable` the cast `grid as CoreGrid?` names a generic type with no type arguments, which Kotlin rejects. Star projections (`CoreGrid<*, *>?`) say nothing about the element types, and that should be enough as long as `DataGridRequestPlace` accepts any `CoreGrid`. I still need to check its constructor signature.

The behaviour stays the same. `applyAction` still sets the filters before `updateTable` reloads the first page, so that page is fetched with the new filters. `createFiltersPopup` still returns null while a popup is open. A test should cover both: applied filters reach the model before `loadFirstPage` runs, and a second popup request while one is open returns null.